The store trial test keeps its own finger helpers, because the shared tap and scroll-and-tap helpers only send touches through the activity's window and cannot reach the product-details dialog, which has a window of its own over the store. Store entries are also opened by a direct click unless a caller asks otherwise, and several tests still click buttons directly. Tests should reach every view the way a finger does, dialogs included, through one shared set of helpers. Scroll drags should not leave a fling behind that swallows the next tap.

Today the trial test defines private `finger` and `tapIn` helpers. They feed `EditorTestSupport.touches` through the dialog's `decorView`, taken from `dialog.requireDialog().window`. The shared `tap` and `scrollTap` can't be used here because they always dispatch through `activity.window.decorView`, and a touch sent there never reaches views in the dialog's window. So the trial test hand-builds a 20-point drag whose last points repeat, so the finger is held before lifting. It then checks the trial button's global visible rect against the purchase button's height, and taps the trial button and the popup's confirm button with `tapIn`.

The root fix is in the shared helpers. `tap` and `scrollTap` should send events through `view.rootView`, which is the window the view actually lives in: the activity's for ordinary views, the dialog's for dialog content. Getting the window from the view is better than passing a window in, as the private helpers do, because callers can't pick the wrong one. It also means the `activity` parameter no longer decides the target window. When no ScrollView encloses the view, the fallback for `scrollTap` becomes the root view too.

The fling problem is related. In the drag, only the first eleven points differ and the rest repeat the end point. FeedbackMailTest carries a comment saying a drag that stops short of the end starts a fling Robolectric never runs, and the ScrollView then treats the next tap as catching it. That test works around it by scrolling to the user guide first. I'll lengthen the path from 20 to 30 points, so the finger stays still longer than the velocity tracker looks back. The doc comment will say 300 ms. With that, the user-guide detour in FeedbackMailTest can go.

With dialogs reachable, the trial test drops its private helpers. It also drops the `Rect`, `MotionEvent` and `EditorTestSupport` imports and imports `tap` instead. `scrollTap(store, trialButton)` scrolls until the button lies whole inside its ScrollView's box, then taps it. It throws if that doesn't happen within its five attempts, so the separate visible-rect check and the separate first tap are no longer needed. The remaining height assertion still pins the button at the purchase button's full height. The confirm button and the second tap on the running trial go through `tap`. The test should still pin that the popup shows, fades to GONE after confirm, the trial button text changes, and a second tap leaves the popup hidden.

`storeOpenedBy` loses its `tapBy` parameter, whose default was `performClick`, and always uses `scrollTap`. That drops the `::scrollTap` arguments in StoreTrialTest, StorePurchaseTest and StoreBrowseTest. Entries that don't need scrolling simply get tapped. In StoreBrowseTest the category loop now opens the store from the settings store entry instead of the special-pack button. Probably that's because settings are open at that point, so the special-pack button may not take a real touch; I'll confirm that when I run it.

In the same spirit, MergeDocumentsTest and MoveDuplicateTest replace `performClick` on the merge, move, do-action buttons and the folder row with `tap`. That way those flows are exercised through real touch dispatch and would fail if something overlays or intercepts the buttons. The RecyclerView row clicks inside the store stay as `performClick` for now.